In ChopperActivity's overflow popup, tapping home, messages or customer service opens the target screen, but the popup stays open. Returning to the activity then shows the stale menu still floating. Tapping any of these entries should also close the popup, matching what users expect from a menu.

Right now each click listener on llt_home, llt_message and llt_customer_service calls startActivity, to PlatMainActivity with a "from" extra or to PlatWebChatActivity. Nothing tells popWnd to go away, so it is still showing when the user comes back. The fix is to call popWnd.dismiss() at the start of each handler, before navigating. One edge case is the message entry: it only starts the activity when checkLoginStatus() returns false. I put the dismiss ahead of that check, so the menu closes whether or not navigation happens, which seems right for a menu tap.

The same popup pattern is repeated in DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ShopActivity, JewelMemberActivity and PlatSearchNewActivity, so they need the same three dismiss calls. Other screens probably copy it too and still need a look. Pulling this into a shared helper would be cleaner, but the activities don't share one base class (some extend BaseActivity, some SwipeBackActivity), so the inline call is the smallest consistent fix. A test should check that popWnd.isShowing() is false after each of the three clicks, including the message click when the login check blocks navigation.